The courier status screen no longer builds. Its imports still point at the old locations of PhoneDialer and AreaRepository. It also calls a repository status method that has been renamed, and it references a binding view id that the layout no longer has. The screen should compile again and keep its behaviour: the back control works, and the courier relation status still toggles against the server.

RemoveCourierActivity imports PhoneDialer and AreaRepository from the app.client.core packages. Other screens are moving AreaRepository into app.api, and LogoutActivity is moving to app.api.ApiClient, so I expect the old packages to be gone. The repository methods are also being renamed, for example getDeliveryRevenue, getCollegeList and getProvinceList. Here updateRelationStatus becomes updateCourierStatus. The click listener in initView is attached to binding.iconImage, which should become leftImage. That mirrors LogoutActivity, where ivCall becomes ivLeft. I'm assuming PhoneDialer now lives in app.utils, and I still need to confirm that against the project.

This is a mechanical rename, so I keep the logic as it is. The toggle still sends 2 when relation_status is 1, and 1 otherwise. The local status still changes only inside onDataLoaded. I still need to check that updateCourierStatus takes the same id, status and DataCallback<Integer> arguments. I also need to check that the onClick case for the left image matches the new view id. A test should pin down that tapping btnCourierStatus sends the flipped value and updates the local state only after the callback.